On the chat tools screen, pressing the edit-template button while the chat layout is hidden can leave the screen stuck in template mode. Separately, the left action of the tip window crashes when no chat fragment exists. Both paths should behave sensibly without a chat view.

Right now the editTemplateButton click sets tabMode to 2 and calls switchFragment(true), and then stops. If the chat layout is still not visible after that switch, which probably means the template fragment could not be shown, tabMode still says 2. Any later logic that reads tabMode will then work from a mode that does not match the screen. I want to check binding.chatLayout's visibility right after the switch and put tabMode back to DEFAULT_TAB when it is not VISIBLE. Checking the result of the switch is simpler than trying to predict its outcome beforehand, because switchFragment's conditions still need a look.

In showTipWindow, onLeftAction calls getTalkFragment().refreshChatList() without a null check. The existing comment even says so. I'll guard that call so the refresh is skipped when there is no fragment. The delayed ViewUpdateRunnable should still be posted after 500 ms, and the comment needs updating to match. Two tests are worth having. One checks that tabMode returns to DEFAULT_TAB when the chat layout stays hidden. The other triggers the left action with no talk fragment and checks that nothing throws and the runnable is still scheduled.